The holder class for view ids used by the rating dialogs and the small controls is called ViewIds2. That name says nothing about what it holds. Give it a descriptive name, so callers such as TypeBtnRecylerView read clearly, and keep lookups working.

ViewIds2 is a final class in the unnamed package. It holds static int constants copied from R.id, such as masktypebutton, lomomasklistview2, imageview, textview, tv_close and btn_googleplay, and it has a private constructor. Its javadoc already says it holds the view ids of the rating dialogs and the app's small controls. The trailing "2" gives no hint of that, so a reader of TypeBtnRecylerView cannot tell what kind of ids findViewById is pulling in. A name built from the javadoc fits: ControlViewIds. I rename the class and its private constructor and leave every constant name and R.id value as it is.

The rename also touches every importer. That includes TypeBtnRecylerView, both image-text buttons and both five-star dialogs, and probably more files that still need a look. Nothing happens at runtime because the ids stay the same, so a full compile is the real test, with no leftover ViewIds2 references. The dialogs and controls should still inflate and wire up their listeners.